Printing a receipt or report with the shop logo is unreliable. Each print routine downloads the logo from the configured image address straight on whatever thread it runs on, and never closes the download stream. On a device that refuses network access from the main thread, this can fail with an error the print code does not catch, and the print is lost. The fix should let every receipt and report that shows the logo fetch it without tripping that restriction and without leaking the connection. If the logo cannot be had, printing should carry on without it, as intended now.

Today every print path in this screen (and the same pattern in the transaction report and MOTO payment screens) builds a URL from the IMAGE_PATH preference and calls BitmapFactory.decodeStream on url.openConnection().getInputStream(), all inside a catch for IOException. The comments promise that a malformed URL, a failed download or undecodable data just leaves the bitmap null. That promise does not hold for the main-thread case. Android rejects network access there with a runtime exception, not an IOException, so these catch blocks would not stop it if a print path runs on the UI thread, which some probably do. The stream from getInputStream is also never closed.

Patching each site separately would mean repeating thread handling and stream closing in a dozen places across several activities. I'd rather put one static helper in Utility that takes the URL, does the fetch and decode on its own thread, waits for the result, closes the stream, and returns null whenever the logo can't be obtained. Each call site then turns into a one-line assignment. The existing try/catch stays, because new URL(...) can still throw MalformedURLException for an empty or bad preference. That keeps the print-without-logo fallback the comments describe. The InputStream local at one site goes away, and I should check whether its import is still used in this file.

Edge cases are an empty or malformed IMAGE_PATH, an unreachable host, and a response that isn't an image. All of them should give null and a logo-less print, never an exception that escapes. A test should call the helper from the main thread and check that it returns a bitmap or null without throwing. It should also confirm the stream is closed after both success and failure, and that a bad preference still lets the receipt print.